The top picks screen no longer builds. Its generated layout binding, the product detail view model, the product and list adapters, the base activity and the auth manager have all been renamed or reshaped. The fragment still uses the old names and property-style access, and its interface overrides no longer match the interfaces it implements. It needs to build against the current APIs and behave as before: the screen title, the single product tile, the favourite toggle, the banner with endless loading, and the Garda Nia hand-off. On kiosk devices the tile's favourite icon should be hidden.

Right now the fragment creates its view model through the static `ViewModelFactory.create`. It wires itself in with `viewModel.listener = this` and reads `viewModel.product` to seed the product adapter. It reaches views through binding paths like `binding.header.body.topPicksList`, `binding.header.body.banner` and `binding.header.productList`, and calls `baseActivity()` as a function. It overrides `onProductChanged` and `openGardaNia`, and its scroll listener calls `pointsBubbleModel?.loadMore()`. None of those names match the current APIs, so the file fails to compile.

The cause is a broad rename in the code around it, not a logic bug in this file. I follow the new names one for one and keep the flow the same. `baseActivity` is now a property, and view models come from `baseActivity.viewModelComponentFactory`. The view model takes its listener through `setValue(this)` and exposes `item`, so `setupProductAdapter` submits `Collections.singletonList(viewModel.item)`. The existing comment about ordering still holds: the view model has to exist before the adapter is built, so I keep the creation first and only update the comment to say `item`. The layout ids now resolve to `binding.header.header.horizontalListView` for the top picks list, `binding.header.header.listView` for the banner, and `binding.header.recyclerView` for the product list. The list adapter wants `setRowCount(1)` and `setShowLabels(false)` rather than property assignment. The auth manager wants `setProductAddListener`, and the toolbar wants `setTitle`.

The interface overrides need renaming too: `onProductSelected` in place of `onProductChanged`, and `onContextChanged` in place of `openGardaNia`. Their bodies stay as they are. The first is empty. The second still does nothing when the activity or the context is null. The endless scroll callback now goes through `binding.viewModel?.pointsBubble?.loadNextPage()`, and the null-safe chain keeps it a no-op when either part is missing.

One call is more than a rename. The product adapter builder received `if (TagHolder.currentTag == "KIOSK") 8 else 0` through `setSpanCount`. Those two numbers read like `View.GONE` and `View.VISIBLE`, not span counts. The builder now has `setFavoriteVisibility`, so I pass the same expression there, which probably hides the favourite icon on kiosk devices as intended. I won't invent a new span value, since the grid and list layout flags are both false anyway.

I also type the title observer as `SimpleObserver<String>` so `onNext` receives `String?`. The old `as String?` cast becomes redundant but harmless. Null titles are still skipped, and a missing toolbar is still a no-op through `?.`. The favourite path is unchanged. Favourite taps reach `onFavoriteClicked`, which hands the product to `favoritesHelper`. That helper is still created in `onViewCreatedSubscriptions`, and the same helper is still registered on the auth manager. Other callers of the renamed view model and adapter methods probably need the same treatment, and I should look through the project for any remaining `onProductChanged` or `openGardaNia` implementers.

Compiling is the first check. Beyond that, a fragment test should pin down several things. The view model receives the fragment through `setValue`. The product list gets exactly one item, equal to `viewModel.item`. An emitted title ends up on the toolbar, and a null title leaves it alone. Under the `"KIOSK"` tag the favourite icon is hidden, and otherwise it is visible. Reaching the end of the banner triggers `loadNextPage` once per load.